The industry onboarding step's UI state type is called GlassbowlOnboardStepZalneVexUIState. The "ZalneVex" part of the name is unclear, and it does not say that the state belongs to the industry selector. The type should get a descriptive name that matches the screen it drives. Every place that refers to it, including actions, the view model, composables and the bottom sheet state, should use that name.

The actions file imports GlassbowlOnboardStepZalneVexUIState. Its three click actions, ClickedOnUnselected, ClickedOnSelected and ClickedOnClosedButtonOnSelected, carry the nested GlassbowlIndustryItemUIModel variants from it. The same unclear prefix shows up in the view model's constructor parameter and private click handlers, in the divisions bottom sheet state, and in the composables. The private helpers there are named ZalneVexItemSelected, ZalneVexItemUnselected, ZalneVexGrid and ZalneVexScreenTitleWithSubtitle. The rest of the code already talks about "industry", so I'm renaming the state to GlassbowlOnboardStepIndustrySelectorUIState and the private composables to IndustrySelector-prefixed names. A type alias would leave the confusing name in place, so I'm not using one.

This is a pure rename. In this file only the import and the three nested type references change. The action hierarchy, the data class shapes and KeepGoingClicked stay as they are. The state class file itself needs renaming, and so does the KDoc link in the screen content. Tests, previews and DI bindings that name the old type probably reference it too and still need a look. Nothing should change at runtime. A compile of the module plus the existing view model and bottom sheet tests should confirm that selection, closing and primary-button logic behave exactly as before.